The event handlers in the forum list adapter switch on bare numbers such as 16 and 17 for "post sent" and "reply sent". These are easy to mistype and can drift apart from the senders. Every adapter should refer to event types by readable shared names, so that all listeners agree on what each event means.

Today InformationForumListAdapter's onEventMainThread matches case 16 and case 17. It relies only on trailing comments to say that 16 means a post was sent and 17 means a reply was sent. Bare literals like these are scattered across many adapters: the forum post, hot post and me-post adapters, and the house and Q&A adapters too. Senders such as the volunteer and favourites adapters also assign raw numbers to eventType. Nothing ties a sender's number to a listener's case, so a typo would silently miss the event. I want named constants on EventData and will use them everywhere. I prefer that to an enum because eventType stays an int and the existing switch statements keep working unchanged.

The handler bodies are untouched: reading "KEY_SEND_BEAN" and "forumId" and bumping counts through mHandler stay as they are. Each constant has to keep the exact value of the literal it replaces, or events would stop matching. That includes oddly spelled names like the CANCLE ones, which I should keep consistent across files rather than rename partway. A test should check that each constant's value matches the old number and that sending event 16 still raises the forum's post count.